Several classes define a method called findLastKnownLocation, but none of them looks up a location. In Home it opens the dashboard, in Login it cancels the timeout timer, in SignUp it clears app data, and in ShowProfile it displays the stored profile. The misleading name makes call sites such as the service-info error path hard to read and easy to misuse. Each method should get a name that says what it actually does.

In ServiceInfoCallback, both the onText failure path and the JSONException catch call home.findLastKnownLocation(). The comments there describe this as falling back to a location lookup. The Home method actually builds an Intent for Dashboard with SINGLE_TOP, so the fallback opens the dashboard. Nothing looks up a location. The same misleading name is used, with unrelated bodies, in Login, SignUp and ShowProfile. I am renaming each one by what it does: openDashboard in Home, cancelTimeout in Login, clearAppData in SignUp, and showStoredProfile in ShowProfile. I am not picking one shared name, because the methods have nothing in common.

Behaviour does not change. Only names and the comments that describe the fallback change. SERVICE_INFO is still stored before parsing, and a missing key still sends the user to the dashboard. Every caller has to be updated. Here that means the two calls in ServiceInfoCallback. Elsewhere it means LoginTask, Login.startTimeout, SignUpTask, and ShowProfile's onCreate and onResume. Reflection or XML references to the old name probably don't exist, but it is worth a search. A test should check that a failure text, and JSON missing a required key, both reach openDashboard without calling startCurrentService.